On the market home screen, once a school notice has already been shown or read, the upgrade alert never appears either. A previously seen notice should suppress only the notice popup, so that users still get prompted to upgrade.

In the result handler, the notice check runs under a guard on showFlag, isOpenNotice and hasNotice. It then loads the saved SchoolNoticeList. When the current notice is found hidden (isHide) it exits with a plain return. The comment says so outright: this also skips the upgrade alert that follows. The effect is that anyone who has seen a notice, under the permanent show-once rule, is cut off from upgrade prompts for good. MarketMainFragment has the same shape: an early return inside its loop when the notice is read and not isForever.

A labeled block on the notice if lets me break out of just that block. I don't have to restructure the nested ifs or pull the logic into a helper. Both fragments need the same fix. A test should check that with a hidden or read notice, no popup shows but the upgrade alert still fires. It should also check that an unseen notice still shows once.